The face-part state in FacePartCache uses misleading names. noseIndex actually holds the eyes choice, headIndex the nose, mouthIndex the head, and accessoryIndex the mouth. defaultPart is not a face part at all: it holds which camera is in use, and it is compared against bare 0 and 1. Anyone reading CameraActivity, FaceGraphic or StickersArea has to keep this shifted mapping in their head, and the tests assert on the wrong-sounding fields. The fields should be named after what they hold, without changing behaviour: the same look cycling, the same camera switching, and the same stickers applied.

Today every reader of FacePartCache relies on an off-by-one naming. In CameraActivity.moveLook, noseIndex is stepped against eyesCount and fed to loadEyes. headIndex goes with noseCount and loadNose. mouthIndex goes with headCount and loadHead. accessoryIndex goes with mouthCount and loadMouth. FaceGraphic's constructor and StickersArea.applyStickers repeat the same shifted pairing. defaultPart is passed straight to CameraSource.Builder.setFacing and toggled between 1 and 0 in switchCamera. FaceGraphic and StickersArea then test it against 0 or 1 to flip rotation signs, swap eyes on back-camera frames, and choose the detector's minimum face size and prominent-face-only setting. The code works, but the names describe a different layout, so it is easy to wire a part to the wrong count or loader.

I could document the mapping in comments, as the current moveLook javadoc does by mentioning the "index pairing". That leaves the trap in place, though. The better fix is to rename the four indices after the part each one holds, which removes accessoryIndex and adds an eyes field. I would also rename defaultPart to describe camera facing. Where facing is compared, I would use the camera facing constants instead of literal 0 and 1. The stored values must keep their meaning, because they go directly to setFacing and the tests expect 1 after setup and 0 after one switch. Only the names and the comparisons change.

Every site needs the new names: CameraActivity, FaceGraphic, StickersArea, and the FacePartCache declarations themselves. The declarations still need a look for initial values, and for any other reader such as the editor's part buttons. FaceGraphic keeps its rule that eyes always load and the other parts load only above 0, but that rule must now check each part's own field.

In the tests, setUp in both the camera and editor tests should set all four part indices and the facing to 1. The swipe test should check eyes and mouth indices after stepping forward, and eyes and nose at 0 after the wrap. The editor test should check the eyes index when the eyes button is clicked, and the switch-camera test should assert the facing field alternates 0 then 1.